Two Robolectric tests, SystemBehaviourTest and EntryTest, each build the same anonymous ShadowAudioRecord source that feeds silence at real-time pace. That way listening lasts until the no-speech timeout. The copies can drift apart. I want one shared, named way for tests to ask for this silent microphone.

Right now each test calls ShadowAudioRecord.setSource with its own AudioRecordSource. In that source, readInShortArray returns the requested size and sleeps size / 16L milliseconds, so reads come back silent and at roughly the pace of a live mic. Only EntryTest says why, in a comment. The intent is never named, and a third test would probably copy it again. AppHarness already has static helpers that tests call before building the harness, such as freshProcess and graph(). So the natural home is a companion function there, with the explanatory comment turned into KDoc.

The helper should keep the same sleep and return value, so timing-sensitive assertions stay as they are. Examples are the keep-screen-on flag while listening and the entry points starting to listen. Both tests then call AppHarness.silentRealTimeMicrophone() and drop their ShadowAudioRecord import. Nothing new needs pinning. The existing tests, run as before, are the check that the refactor left the behaviour unchanged.